When copying or cutting a selection of files and folders, the app always says the operation finished, even when some files failed to copy. Worse, cutting a folder deletes the source folder even if parts of it never reached the destination, so data is lost silently. I'd like the user to see an error when not every file was copied or moved. A folder being moved should stay in place unless its whole contents were copied. Files that can be copied should still be copied. Copied files should also match their source byte for byte.

Today `run()` calls `copySelectedFiles()` or `moveSelectedFiles()` and then unconditionally shows the "завершена" notice. Neither method returns anything, and neither does `createFAF`, the recursive folder copier. `copyFile` already returns a boolean. The file branch of `moveSelectedFiles` uses it to decide whether to delete the source. The folder branch does not: it calls `createFAF` and then `clearFolders` on the source no matter what happened. A single file that cannot be written in the destination can therefore take the original with it.

The fix is to carry `copyFile`'s result upward. `createFAF` becomes boolean and folds in every recursive call and every file copy with `&=`. I want the non-short-circuit form on purpose. A failure must not stop the remaining siblings from being copied, or the user loses more than necessary. `copySelectedFiles` and `moveSelectedFiles` collect the same way. In the move path, `clearFolders` runs only when `createFAF` returned true; otherwise I record the failure. A failed plain file in the move path also marks failure. `run()` then branches on the result, showing either the existing completion text or an error notice saying not all files were copied or moved. I'd use message type 2 there, probably the error style, next to the type 1 used for success. The selection is still cleared at the end either way, as the javadoc says, so a retry means reselecting.

Some edge cases. If `destPath` does not end in "/", `createFAF` does nothing, and it reports true because nothing failed. Files that do not exist in the source are skipped and do not count as failures, as before. Folders skipped by the `startsWith` guard against copying into themselves also stay silent. That guard is a deliberate skip, not a failure.

While I'm in `copyFile`, two things undermine its return value. The copy loop allocates `mainBuffer` with the expected size but then writes `mainBuffer.length` bytes even when `read` returned fewer. Any short read pads the destination with zeros, so I write `buffer` bytes instead. The `finally` block also closes `dis`, `fcSrc`, `dos` and `fcDest` in sequence without null checks. If opening the source fails, the first close throws, the catch swallows it, and the remaining connections are never closed. Each close needs its own null guard.

Other callers of these methods may rely on the old void signatures. Ignoring a boolean is harmless in Java, but the call sites still need a look to see whether any of them should also react to failure.

A test should build a source folder with a plain file and a nested file. In the destination it should put a folder occupying the path where the plain file's copy must go, so that one copy fails for sure. It should run the operation for both copy and cut. For each, it should check that the final notice does not contain the completion text and that the source file still exists. It should also check that the deep file from the other branch did arrive, which shows the other files were still copied. A separate check that a copied file's size matches its source would cover the short-read fix.